When the coin balance refresh in OnePresenter fails, the error handler calls refreshCoinBalance() again with no limit. A dead network or a failing server makes it loop forever, and the user never learns why the balance isn't updating. Retry a few times, then give up and show the error.

Right now onError in refreshCoinBalance dismisses the dialog, logs the throwable and calls refreshCoinBalance() again with nothing to stop it. Any error that keeps happening, like no connection, a 401 or a parse failure, becomes an endless chain of requests. Each retry probably shows and hides the loading dialog too. The view only ever hears about success through showOneRefreshUser.

I'll keep a per-presenter counter of consecutive failures. It goes back to zero in onNext, and also when we give up, so the next refresh the user starts gets a fresh budget. The check is refreshRetries++ < 3, which means three retries after the first failure, four requests in all. After that the presenter calls view.showOneError(RequestState.from(e)). APresenter and MainPresenter get the same cap, so the app behaves the same everywhere. A retry delay or a retryWhen operator would also work, but a plain counter matches the existing style here. A test should pin down that a failing model gets called exactly four times and then showOneError is shown once, and that a success in the middle resets the count.